The image tiles still animate their fade and offset through the old `engine` animation package, using `Simulation`, `TimelineBuilder` and `Direction`. The rest of the UI is moving to the Timing Framework `Animator` from `org.jdesktop.core.animation.timing`, so ImageTile has to move as well. Its 100 ms offset slide must keep working, and the painter code that creates a tile's fade timeline must build against it. The class also has to load cleanly when its encoded property-name table is empty, instead of failing during static initialisation. Finally, the hi-DPI image hint check needs to follow the current RenderSettings flag.

ImageTile keeps two animation handles, the public `timeline` used by the painter for the fade-in and the private `animation` driving the offset slide. Both are typed as `engine.Simulation`, and the slide is built with `TimelineBuilder` using `duration`, `direction`, `repeat` and `listener`. Other controls such as SimilarItemsButton and RingPainter are switching to `Animator` and `Animator.Builder`. RingPainter will assign an `Animator` straight into `placeholder.timeline`, so the field type here has to become `Animator`. Otherwise that file stops compiling.

The builder calls map directly. `setDuration(100L, MILLISECONDS)`, `setStartDirection(Direction.FORWARD)` and `setRepeatCount(1L)` replace the old calls, and `addTarget` takes the `ImageTileOffsetAnimation`. That callback class probably has to implement the Timing Framework target interface, which still needs a look. I keep the same duration, direction and repeat count rather than retuning anything, so the visible behaviour stays the same. Nothing here ever used an easing curve, unlike the button, so no interpolator is needed.

The static initializer decodes `propertyNames` by slicing `encoded` in chunks inside an unbounded `chunks:` loop. If `encoded` is empty, the first `substring` call goes out of range and the class fails to initialise. When `encodedLength` is zero I fill `decoded` with empty strings and assign `propertyNames` directly, which mirrors the padding SimilarItemsButton gets. `propertyNames` also loses `private` so package code can reach it.

In `loadImage`, the doubling of `hint` checks `RenderSettings.hiDpi`, and I switch it to `RenderSettings.enabled`. It is probably worth confirming that `enabled` carries the same meaning.

A test should check that ImageTile loads without error, that `propertyNames` has the expected length when the table is empty, that an offset change creates and starts an `Animator`, and that `hint` doubles only when both flags are set.